The activity lifecycle and click-listener overrides in OTPForm use generic parameter names such as paramBundle and paramView. These say nothing about what the arguments are. OTPForm should use the conventional Android names so it reads like the rest of the app, and its behaviour must not change.

In OTPForm, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The two anonymous View.OnClickListener handlers on btn_ok and btn_back each take a View named paramView. Neither handler uses the parameter; they only call submitOtp or goBack with OTPForm.this. The names are unclear and differ from the usual Android names, savedInstanceState and view. Splash and Profile are being given the same naming cleanup, so OTPForm should match them.

This is a rename only. I change the parameter and every place it is used, which here means just the super.onCreate call. I leave the listener bodies, the layout inflation and the SessionPrefs setup alone. Renaming parameters cannot change what an override matches, so the methods still override the same ones. There is no new behaviour to test. The code only needs to compile, and tapping each button should still submit or go back as before.